The lambda and function-type interfaces across this package have unclear, inconsistent names. Callers see `ComposeContent2`, plain `Function2` and `Function0` used for what are really composable content slots, suspend-style two-argument callbacks and click actions. The codebase should name each role consistently, so that someone reading a field or constructor signature can tell what kind of callable it expects. Behaviour must not change.

`TextFieldWrapper` holds a set of callable slots. Most are typed `SuspendFunction2` (value, icons, prefix, suffix, supporting, trailing). `placeholder` is the only one typed as `ComposeContent2`. The package is moving the old `ComposeContent2` interface to the name `ContentFunction`. `StyledTextContent`, `ToggleCoroutine`, `PageSearchContent`, the settings renderers, `ChannelLike.offerValue` and `ForwardingHandle` all switch over. This class must follow, or it will no longer compile. The constructor parameter and the `placeholder` field both change type. The assignment `this.placeholder = placeholder` stays as it is. No other slot in this class changes type. I am not merging `placeholder` into `SuspendFunction2` along with the others. It is probably a different kind of callable, so it keeps its own interface under the new name.

The class itself still implements `SuspendFunction2`. Its `flags`/`mask` fields and field order stay the same. Anything that builds a `TextFieldWrapper` must pass a `ContentFunction` for the third argument. I need to check the callers, probably a text-field composable, and make sure they pass something like `StyledTextContent`, which now implements `ContentFunction`. A build is the main check. A test could also construct the wrapper with a `ContentFunction` placeholder and confirm it is stored and invoked exactly as before.